The coffee helper's per-day lookup, getListByDay, spells out the length of a day as an inline multiplication, while the rest of the database helpers should rely on one shared definition of a day's length. Make this query use that common value, so the day span is defined in one place, with unchanged results.

Right now getListByDay gets the midnight timestamp from getZeroStamp(day). It then keeps records for the given deviceId whose CreateTime is at or after that stamp and strictly before the stamp plus 24 * 60 * 60 * 1000. Results are ordered newest first. That literal is int arithmetic, but 86,400,000 fits in an int and is then added to a long, so there is no overflow bug. This is about readability and having a single source of truth, not about behaviour. The half-open range, ge on the start and lt on the end, is correct and stays as it is.

I'll refer to DAY_MILLIS instead of the literal. Since nothing else in the code changes, it is probably already available to this class, most likely through BaseDBHelper. I still need to check that it is a long and equals exactly one day in milliseconds, so the range boundaries don't move. A test should insert records just before midnight, at midnight, and just before the next midnight. It should confirm only the last two come back, in descending CreateTime order.